The scheduled-transaction DAO declares queryByIds and observeByIds with return types from unclear imports (androidx.room.F1, kotlinx.coroutines.flow.X0). Callers can't tell what these methods give back. They should return the standard Flow and LiveData types so the code is readable and compiles against the real libraries.

Today the abstract DAO imports androidx.room.F1 and kotlinx.coroutines.flow.X0 and uses them as return types. queryByIds returns X0 and observeByIds returns F1. Nothing says what those names mean. From how they are used across the related DAOs, X0 plays the part of a coroutines Flow and F1 the part of an androidx.lifecycle LiveData. So I swap both imports for kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData and update the two signatures. queryByIds becomes Flow and observeByIds becomes LiveData. The suspending methods that take a Continuation and the void delete methods stay as they are.

The same mapping has to go into the sibling DAOs (cash flow, planned transactions, insights) and into the implementing class, so everything agrees. In the implementing class, the @Override methods currently appear to pair these two names with the opposite return types. That needs a careful look so that each override matches the abstract signature. A compile of the module is the real test. A small DAO test could check that observeByIds and queryByIds emit rows for the given ids and react to table changes.